The card overview's transaction screen has two problems. Showing it never sends a screen-view event, so an analytics event named "transactions" in category "cards" should be recorded once when the screen appears. Back from the card overview only pops the screen. It should instead return to the card area's root, the card home, without a loading screen left under it. Users then land in the right place, and product can see visits to this screen.

Right now the view model exposes onLifecycleEvent, which reloads via loadData on ON_RESUME, and the screen forwards every lifecycle event to it through OnLifecycleEvent. Nothing tracks the screen view. onBackClick just posts BackNavigation on navigationEvents. That pops one entry, which probably can leave the user on an intermediate loading screen rather than the card home. I'll make onBackClick delegate to a ResetStateAction with argument 0, which I expect resets navigation to the card area's root. That matches how the other entry points here already go through action objects, such as RefreshAction and SettingsClickedAction. The ResetStateAction and the meaning of that 0 still need a look to confirm they land on the card home. The resume reload moves into a ResumeObserver passed straight to OnLifecycleEvent, so the view-model extension and its Lifecycle import go away. BackNavigation's import also goes.

For tracking, I'd rather run a one-shot LaunchedEffect(Unit) in TransactionScreen through a TransactionScreenEffect than hook it to ON_RESUME. Hooking it to resume would fire again on every return to the screen. I'll add a check to an existing test in AppStartTest. It waits for a tracked event named "transactions" with category "cards" once the card home shows. Then, after a system back press, the test already checks that the screen shown in place of the card home is "Payment devices".